Our code builds SVG icons through the SVG library's static helper `com.elbenix.tpsvg.d.a(context, resource)`. The helper's name is unclear and tells a reader nothing about what it returns. In the news detail screen, the skin toggle redraws the back, night-mode, font-size and favourite buttons through it, and many other screens do the same. We want every call site to create the renderer through the library's own public `SVGParserRenderer` type, so the code reads plainly and stops depending on that helper. Every icon must render exactly as it does now, in both night and normal skins.

In this activity, the skin-refresh method has two branches: one for night mode and one for normal mode. Each branch posts a runnable to `mWebView` and then feeds four `SVGView`s through their `a(renderer, null)` method. The back button goes to `svgBackbtn` and the mode toggle to `svgNightMode`. The font button goes to `svgFontSize` and picks its drawable by `isBigSizeFlag`. The favourite button goes to `svgFavorite` and picks its drawable by `isFavorState`. Every one of these renderers comes from `com.elbenix.tpsvg.d.a(this, R.drawable.…)`, written out fully qualified in the file. The name `d.a` is unclear and says nothing about what it produces. One caller, `KdsHomeItemView`, already assigns its result to a `com.elbenix.tpsvg.SVGParserRenderer` variable, which strongly suggests the helper only builds that object.

The clean fix is to build `SVGParserRenderer` directly through its constructor, with the same context and drawable arguments. An alternative would be our own small wrapper method that hides the library call. I'd rather not add one: it would just be another indirection with its own name to learn, and the library's public type is already used in `KdsHomeItemView`. The constructor states what we get and keeps us off the helper. In this file I keep the fully qualified style that is already there, so no import needs to change here. In files that import `com.elbenix.tpsvg.d`, I replace that import with one for `SVGParserRenderer`.

Before relying on the constructor, I have to confirm it covers every argument shape we pass. Most call sites pass an `int` drawable id, but `KdsHomeItemView` and `MyListViewAdapter` pass a `svg_content` field from config objects. That field may be a different type, so a matching constructor overload needs a look. I also need to check what `d.a` does beyond construction. If it caches renderers, swallows parse errors, or returns null on a bad resource, plain construction could change behaviour. The skin toggle here rebuilds four renderers on every switch, so losing a cache would cost some parsing each time. That is probably acceptable, but I want to know about it rather than assume.

The change is not limited to this activity. The same pattern appears in `KdsZXDetailSherlockFragment` and `ZXDetailSherlockFragmentActivity`. It also appears in the home item view, the tougu fragments and the warning settings fragment. The remaining callers are `KdsMyWarningView`, `KdsFenshiLandTitleWidget`, `MyListViewAdapter` and `SharePopup`. Some of these import `d` and some qualify it inline. After converting them, I'll search the whole project for any remaining reference to `com.elbenix.tpsvg.d` so no stray import or call survives.

Callers pass different second arguments to `a(...)`: most pass `null`, while a few, such as the tougu screens, pass `""`. I leave those untouched, since only the renderer construction is changing. The branching on `skinType`, `isBigSizeFlag` and `isFavorState` also stays exactly as it is.

For verification, this screen should be checked in both skins. Each of the four buttons must show the right night or normal drawable. The font icon must follow `isBigSizeFlag`, and the favourite icon must follow `isFavorState` after toggling. Beyond this screen, a test should load a home grid item and a "my" list row built from `svg_content`, to confirm the non-resource path still renders. It should also open the share popup and the landscape fenshi title, where the close icon is drawn.